File helpers are split between two utility classes, `FileUtils` and `FileUtils2`. Callers mix them, sometimes importing both in one class. We want every caller to use `FileUtils` alone for deleting files and directories, checking existence and creating directories, so there is one place to maintain file handling.

Right now `DownloadUtils.unzip` imports `FileUtils2` and calls `FileUtils2.deleteFile` to remove the zip once `ZipUtils.unzip` has extracted it. The `unzip_Status` values "0" and "1" are written around that step. Other classes follow the same pattern: some import both helpers and use `FileUtils` for paths and `FileUtils2` for `deleteFile`, `deleteDir`, `exists` and `createDir`. Having two classes for the same job is the whole problem. I'll move everything onto `FileUtils` rather than `FileUtils2`, because `FileUtils` already holds shared state such as `cacheDir` and `getStoragePath` that many callers depend on.

In this file the work is small. I swap the import and the single call, and the status writes stay as they are. The change only holds if `FileUtils.deleteFile` exists with the same signature and the same behaviour, including what happens when the path is missing. I still need to check that, along with `deleteDir`, `exists` and `createDir`. Every other reference, including the Kotlin fragment, has to move as well before `FileUtils2` can be retired. A test should confirm that after `unzip` the zip is gone, the extracted files remain, and `unzip_Status` ends as "1".